The sound-setting and music calls use opaque names: SaveStore.readFlag/setFlag and MusicPlayer.playTrack0 through playTrack3. Readers can't tell that the flag is the sound on/off setting or which tune each track is. Rename them to say what they mean, without changing any behaviour.

SettingsScreen reads SaveStore.readFlag() twice: once to build the label for the sound toggle, and once when item 0 is selected to get the current state before flipping it. When sound was off, it restarts music with MusicPlayer.playTrack0(). In SaveStore the flag is record 1, and MusicPlayer.play returns early when that flag is false, so the flag is plainly the sound switch. The track indices map to real uses: 0 plays at startup and in settings, 1 on a new high score, 2 when the player runs out of moves, and 3 on each tile turn. I'm naming them isSoundOn/setSoundOn and playIntro/playWinner/playLoser/playClick to match these uses.

I'm renaming rather than adding wrappers so that the old vague names cannot linger. Every caller has to move together: SettingsScreen, GameMIDlet, LevelFlow, MusicPlayer itself, and the tests. The stale "SettingsStore.*" text in the IllegalArgumentException messages should be fixed while I'm in SaveStore. Priorities, record layout and the failure-reads-as-false default stay as they are. The existing tests need only the new names, and should still pin down the stored byte, toggle persistence across a fresh SettingsScreen, and player states.